The user region model names two of its string fields in a way that does not match what they hold. The field called regionCode actually carries a district code, and the one called regionType actually carries an area name. This sits beside real regionName, districtName, areaCode and cityCode fields. The mismatch makes the model easy to misread, and code that expects district-code and area-name accessors cannot use it. The two fields and their getters and setters should be exposed under names that say what they hold. Defaults, null checks and patch-redirect behaviour must stay exactly as they are.

UserRegionInfo is a plain holder of NotNull strings, and the constructor sets each one to an empty string. Every getter and setter first asks PatchRedirectCenter for a redirector under group 4972, using its own short id. The regionCode accessors use 2 and 3, and the regionType accessors use 6 and 7. When a redirector exists, the setter hands the value over and returns without assigning anything. Otherwise it runs Intrinsics.checkNotNullParameter and then assigns.

The trouble is only in the naming. regionCode and regionType describe the wrong thing. The class already has regionName, districtName, areaCode and cityCode, so a reader would expect a "region type" to be some kind of enum or category. It is really just another name string. I plan to rename the fields to districtCode and areaName, and their accessors to getDistrictCode/setDistrictCode and getAreaName/setAreaName.

I also considered keeping the old accessors as aliases that delegate to the new ones. I am not doing that. It would keep the misleading names alive. It would also force a choice about which redirect ids the aliases use, and this class ties each accessor to a fixed id. So this is a straight rename.

The redirect ids must not move. The district-code accessors keep 2 and 3, and the area-name accessors keep 6 and 7. That way, any registered redirects still land on the same accessors. The comment that explains the id layout has to say districtCode instead of regionCode. The other fields, their initial values, and the rule that a redirected set leaves the field unchanged all stay the same.

HOLDER is a KvObject of this type. If it persists by field name, stored values under the old names would probably fall back to the empty default after the rename. I still need to look at how that serialization works. Every caller of the four old accessor names must also be updated, and I will have to search the project for them.

A test should check four things. A fresh instance returns empty strings from getDistrictCode and getAreaName. The setters store and return values when no redirector is registered. Passing null to the setters is rejected. With a redirector registered, ids 2, 3, 6 and 7 are the ones invoked for the renamed accessors, and a redirected set does not change the field. A round trip through HOLDER is also worth checking, to confirm that district code and area name survive persistence.